Request model classes like BookingLinkRequest mark their JSON keys with an in-house ApiField annotation. It comes from two different packages, serialization and json. Our JSON layer is Gson, so these key mappings need to be in a form Gson reads directly. Otherwise the wire keys, especially renamed ones, are not reliably honoured.

BookingLinkRequest tags organizationCode, agentMarkup, traceId and items with ApiField from the serialization package, while sibling models import an ApiField from a json package. Gson probably ignores both and just falls back to the Java field names. In this class the keys match the field names, so output probably looks right by accident. In classes like GuestDetailRequestBody (roomAllocations to "roomsAllocations", isTcsDeclared to "isTCSDeclared") and HotelRoomAllocationRequestBody, the keys differ, and those mappings matter. I'll replace every ApiField with Gson's SerializedName and keep each key string exactly as it is. I'm not adding a custom naming strategy, because the per-field keys are irregular. Field types stay as they are, including the int agentMarkup, which only carries whole numbers.

All request models that use either ApiField variant need the same swap. After that, the two ApiField classes should be checked for remaining users. A test should serialize BookingLinkRequest with Gson and check the four keys. It should also cover a renamed field such as isTCSDeclared, and confirm that transient fields like hotelId stay out of the output.